When someone writing a new community topic or question taps the photo button and takes a picture, the photo is lost if the screen is recreated while the camera app is open. This can happen when the device rotates or when the system reclaims the activity. After returning, the attachment does not point at the captured file, so it cannot be previewed or posted. The photo taken should stay attached and open correctly, whether or not the screen was recreated in between. This matters because users often rotate the phone to take a picture.

Both VMActivityDiagCreatTopics and VMActivityDiagCreatQuestion already save the attachment list, ReportUuid and ReportType in their saved-instance bundle and restore them in onCreate. The path the camera is told to write to, mSavePhotoPath, is kept only in a field. When the activity is destroyed and rebuilt while the camera is open, that field probably comes back empty. The result handler then builds the attachment from an empty path, or from nothing, and the captured file is orphaned.

The fix is to treat mSavePhotoPath like the other draft state. It goes into the bundle next to ReportType, under a "SavedPhotoPath" key, and is read back in the same savedInstanceState branch, with an empty string as the default. I could work the path out again from the attachment count. But the naming rule for the file lives in the capture code, and it could drift, so saving the exact path is simpler and exact. Both screens share this flow, so both need the same two-line change. The path stays a plain string, so no Parcelable work is needed.

The test should be for the topics screen under Robolectric. It grants CAMERA, taps ry_photo and captures the started camera intent. Then it recreates the controller and delivers RESULT_OK for that intent to the new instance. Tapping the first item in rv_attachments_pic should open VMActivityDiagShowImage with a PicUrl of "file://" plus the work path plus "/pic/image1.png". That checks the restored path, not just that an item shows up.